The on-call countdown never picks up a new end time. Once the first countdown starts, it keeps running against the original end time even after the schedule's end moves. Users then see a wrong remaining time and get expiry at the wrong moment. The countdown should follow the current end time whenever it changes.

At present, when the view model refreshes, it builds the end time from schedule.until and only creates an OnCallCountDownTimer if countDownTimer is null. Any later refresh reuses the existing timer, even if the schedule's end time has shifted. The comment even says so. Because the field also stays set after onFinish, a finished timer blocks new ones until cancelCountdown runs. An extended shift would therefore show as expired, or a shortened one would run too long.

I want to remember the end time the running timer was built for. A new timer should replace the old one when there is no timer or when the stored end time differs from the new one. I must cancel the old timer first so two timers never tick or fire onExpired together. Recreating the timer on every refresh would be simpler, but the refresh fires every minute and would restart the countdown needlessly, so I compare end times instead. An unchanged end time keeps today's behaviour. A past end time still gives a non-positive duration, and the timer then finishes at once. The countDownEndTime field probably also needs clearing wherever cancelCountdown resets the timer; I still need to check that. Tests should cover three cases: a changed end time restarts the countdown, an unchanged end time keeps the same timer, and a finished timer is replaced once the end time moves.